Several request tests (EndUserNumbersTest, ContactsTest, ServiceNumbersTest, AuthenticationTest) each cut the network with the same long Robolectric shadow call on the ConnectivityManager. The duplication is noisy and can drift. Each test should be able to say "offline" in one shared, readable step, and it should still behave exactly as it does now.

In EndUserNumbersTest, the offline case writes cached EndUserNumbers and EndUserAccessList files. It then casts context.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, calls setActiveNetworkInfo(null) on its shadow, and checks that doInBackground(560) and doInBackground(595) return 1. ContactsTest, ServiceNumbersTest and AuthenticationTest repeat the same expression, so each needs the ConnectivityManager and shadowOf imports for this one line. The shared TestSupport class already holds login and prefs helpers, so that is where a setConnected(boolean) helper belongs. With false it sets null, as today. With true it sets a connected Wi-Fi NetworkInfo, so tests that later need the network back can ask for it.

The helper reads the ConnectivityManager from RuntimeEnvironment.getApplication() instead of taking the test's context. Here the context probably comes from RuntimeEnvironment too, so it should be the same service, but that is worth checking. Once the call site changes, the two imports in this file go unused and come out, and TestSupport gets imported instead. The test's assertions stay as they are: the cached data must still give 1 when offline.